Tapping a ticket in the message screen should open the ticket display with the right performance and the right start time. At the moment the performance id is handled as text, and the time comes out wrong or empty because it is read from the wrong map entry.

In MitteilungActivity, the ticket click handler stores the result of dbHelper.getVorstellungIdFromTicket in a String. It passes that to getVorstellungInfoFromId, then builds the ticket view from the returned map. Performance ids are probably numeric now in the helper, so the local has to become a Long to match. Date and time are both passed through DateUtil: convertPkPassDatum reads map.get("datum") and convertPkPassUhrzeit reads map.get("uhrzeit"). I think the info map keeps the full PkPass timestamp under "datum" and may not fill "uhrzeit" at all. Feeding "datum" to both converters lets each pull its own part from the same value. I prefer that to adding a separate time entry to the helper's map, which I would still need to check against other callers.

Two edge cases need a look: the helper may return null when the ticket has no matching performance, and "datum" may be missing. A test should open a ticket from a message and check that the date and time shown match the stored performance.